Gson instances across the app are built with two different null-to-empty-string type adapter factories: one under app.assist.text and one in the network layer. All of them should use the single network-layer factory, so that JSON parsing and serialising handle null strings the same way everywhere.

In this activity, the ticket JSON is parsed into SETicketsModel with a Gson that has GsonTypeAdapter from app.assist.text registered. Other parts of the app already use NullStringToEmptyAdapterFactory from app.network2. For example, the spare-parts fragment imports both. So there are two factories that do roughly the same job, and which one a screen gets depends on who wrote it. I want one source of truth so a tweak to null handling isn't applied in one place and missed in the other. The fix is to swap the factory here and at every other call site: the spare-parts fragment, the AMC engineer assignment, the attachment screens, the ticket details, and the task and work-order helpers.

I'm swapping at each call site rather than making GsonTypeAdapter delegate, because then the old class can go away once nothing imports it. In the spare-parts fragment the import would end up duplicated, so one copy should be dropped. I still need to check that the two factories behave the same on null strings and on non-string fields before relying on the swap. A test should parse a ticket JSON with null string fields into SETicketsModel and check that they come out as empty strings. It should also serialise an attachment list and check that the output still matches what the old factory produced.